IncrementalPCA should keep each batch's mean and the updated running mean cached, since both are reused after being computed. Today the helper calls in IncrementalPCA pass flags whose names (includingMean, checkOverflow) say nothing about caching, so the intent is unclear.

Today IncrementalPCA calls LinAlgUtils.meanEachRow with includingMean = true and LinAlgUtils.combineLinearly with checkOverflow = true. Those names do not say whether the result is kept. What I actually need is for both Bmean and the new Amean to be persisted. Right after the update, this.Amean.rows.count() runs to force the new mean to be computed. If the RDD is not cached, that count does the work, throws it away, and the next use recomputes the whole lineage. The lineage also gets longer with each batch, because each Amean is built from the previous one. Bmean is reused inside the same update, so it needs the same treatment.

I could call persist on the returned rows at each call site. Passing a caching flag into the helpers is better because it keeps the storage decision in one place in LinAlgUtils. I am probably renaming the helper parameters in LinAlgUtils at the same time, so any other callers that use the old named arguments still need a look. A test should run several batches and check two things: the resulting Amean rows have a non-NONE storage level, and the mean matches a direct computation over all the data seen so far.